The moments list tests cover following an author and opening a video detail, but several everyday actions on the list have no test. Choosing "not interested" from a moment's more menu should send a report to the server and drop that moment from the list. Tapping an author's header should open their profile, unless the author is live, in which case tapping the avatar should join their live room. The publish button on the parent page should open the publish screen. I want these flows covered so a regression in any of them is caught.

The moments test class already has helpers for signing in, opening the moments page and finding a row by its text (`row(page, ...)`). It also uses `awaitMain` polling for asynchronous state, such as the follow list and the followed label. What it lacks is any check on navigation or on the more-menu actions. For navigation I need a way to catch the next started activity. Depending on how each screen launches, that intent may be recorded on the hosting activity or on the application. So I'll add a small `opened(page)` helper that polls `shadowOf(page.requireActivity()).nextStartedActivity` and falls back to the application shadow. The home feed tests are gaining the same kind of helper.

For the "not interested" flow, I click `flMore` on Bella's "Sing with me" row. Then I wait for the `BottomListDialogFragment` to appear in the page's child fragment manager, find its `rcvList`, and click the first child. I'm assuming the first entry is the not-interested action; that ordering still needs a look. The backend fake records reports, so the test can assert on `BackendServer.store.reports.firstOrNull()`. The target id should be the string form of `moments[1].momentId`, the type should be 0, and the reporter should be the signed-in user id. The type is compared via `Number.toInt()` because the stored value's numeric type is probably not fixed. Finally, the row should vanish while "Hello everyone" stays. That guards against the list being cleared wholesale instead of the single item being dropped.

For profile versus live, the fixture data probably has u12 (Bella) not live and u11 (Alice) live. I click the parent of `tvName`, the header area, on Bella's row and expect `ProfileActivity` with a `userId` extra of "u12". On Alice's row I click `flHeader` and expect `LiveClientActivity` carrying a `UserInfo` under `key_host_user` with userId "u11". Joining a live probably starts `LiveCore` state, so I call `LiveCore.destroyLive()` at the end to avoid leaking into later tests. An `@After` would be more robust if the assertions fail first, and the home feed tests use one for this. Here a single call after the assertions is enough for now.

The publish button isn't inside the moments fragment itself. It lives on the parent, so I reach it through `page.requireParentFragment().requireView()` and click `llPublishMoment`. The assertion is that `MomentPublishActivity` is the started component.

Only new imports are needed: `LiveCore`, `UserInfo`, `LiveClientActivity`, `MomentPublishActivity` and `ProfileActivity`. No production code changes are planned here; these tests pin down current behaviour. The main pitfalls are timing, handled by polling with `awaitMain`, and relying on the fixture's live status and menu order. Both should be verified against the backend fake.